The text banner on reader pages only moves to match lines backed by the old banner resource. The new tip line that goes under a chapter's last text line never moves it, so the banner's tip is drawn in the wrong place. The banner should follow those chapter-end tip lines.

Right now ReadTextBanner takes the line's BookResource and only acts when it is a TextBannerResource. In that case it sets the banner's top padding to the resource's top plus PagePaintContext.getTopPadding(), truncated to int, and applies the text color. Any other line leaves the banner as it is. The chapter-end tip lines are built from a new advline class, ChapterEndTip, which has type 117. That class is not a TextBannerResource, so the check never matches them.

I could test for type 117 instead of the class. But checking the class keeps the banner tied to one clear resource kind, and the type number already lives inside that class. So I am swapping the instanceof target and the import. TextBannerResource is probably going away or no longer used, and I should check for any remaining users. Lines of other types must still leave the banner alone. A test should pin down that a ChapterEndTip line sets the padding to its top plus the page's top padding, and that ordinary lines leave the padding unchanged.